When a user picks the bank option on the order payment screen, the app shows the "not supported yet" toast but the loading view stays up and the back button does nothing. The user is stuck. The loading view should go away and back should leave the screen.

In PayActivity, choosing the bank method sets mPayReq.mPayType to 3, shows the toast and returns before any request goes out. The loading view was made visible earlier in this path, and nothing hides it again. Back navigation is apparently blocked while that view is visible, so onBackPressed leaves the activity open. The fix is to set loadingView to GONE in that branch right before returning. I don't want to change how back is gated in general, because the loading view is correctly blocking back while a real Alipay or community-card request is in flight. The fallback branch for no known method seems to have the same blocked-back behaviour. I'll leave it alone for now, but it probably deserves a look.

The comment in that branch currently describes the stuck state, so it needs rewording. In OrderPayTest, the bank case should now check that loadingView is GONE after the toast and that pay.isFinishing() is true after onBackPressed. The toast text check stays the same, and the class doc should mention that the screen can be left.